The splash-ad video listener is very hard to read and maintain because the splash manager's members it uses have meaningless names such as AAKK, AAll, AAII and AAcc. One of these, AAcc, is both a container field and an error-reporting method. Anyone checking when the listener fires onVideoStart, onAdClosed or onVideoEnd, or which error code it reports, has to trace each name back into the manager. I want every use of these members to read by what it is: the listener, the event sender, the VAST config, the container and error reporting. Behaviour must stay exactly the same.

Today SplashVideoListener does the right things. On start it calls VideoProgressTracker.prepare() and track(0, ...), then onVideoStart. Progress is forwarded to the container only when one is set. On completion it tracks 100, closes through the tag's manager if a container and tag exist, and then always fires onVideoEnd. On show failure it sends sendShowEndAd(24) and reports "405". It does all of this through InnerSplashMgr members whose names say nothing. AAKK is the inner ad listener, AAll is the event sender, AAII() returns the VAST config, and AAcc is the AdContainer field and also, as a method, the error reporter. That shared name is the worst part, because splashManager.AAcc and splashManager.AAcc("405") look alike but mean quite different things.

I will rename these members in InnerSplashMgr itself: innerAdListener, eventMessage, getVastConfig(), interstitialView for the container field and reportError(String) for the method. Then I update every caller. I could leave the old names and add comments, or add well-named wrappers that delegate to them. Comments don't help at the call sites, and wrappers would keep the field/method collision alive and double the surface. So I will rename outright and keep the members with the same visibility, so nothing else about access changes.

The renames touch more than this file. SplashVastListener uses the listener and event sender, plus the bid, ready flag and native ad. ImpressionLayoutListener2 and ImpressionChecker use the expiry check, the error reporter, the impression settings, the pass counter and the recheck scheduling. Those need matching renames in the same step, or the build breaks. Click and task runnables that reach into container or view fields probably need the same treatment, and I still need to check each one. Within this listener, I must keep the logic exactly as it is. The null checks on the container, the tag and each listener stay. The unchecked cast of the tag to SplashCallback stays. The close is still sent through the tag's manager (eventMessage.sendCloseAd(0.0F, 0.0F), then onAdClosed) before onVideoEnd. onVideoEnd still fires when there is no container or tag.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down several things. Start tracks 0 and calls onVideoStart. Completion tracks 100, sends the close before onVideoEnd when a tagged container exists, and still fires onVideoEnd with no container. Show failure sends 24 and reports "405". Progress with a null container does nothing.